Many catch blocks and a few other spots across the codebase call toString on an exception, array or object and throw the result away. The calls do nothing, clutter the code, and suggest a handling or logging step that never happens. These dead calls should go, and behaviour should stay exactly as it is.

In LiveFragment, three catch blocks call e.toString() and drop the result. One is the catch (Exception) around this.pickupTimer.cancel(), and two are catch (IOException) blocks that end with cancelTimeoutTimer(). The same pattern turns up in the tasks, in the messaging receiver, in StoredToken and in IntercomDevice. There are also discarded Objects.toString and Arrays.toString calls in the Bluetooth, adapter and observer classes. None of them has a side effect. I delete them and leave each catch body empty or keep what else it holds: a return, a default assignment, printStackTrace, or Logger.log. I don't add real logging here. That would change behaviour and belongs in its own change.

Some of these files then have unused java.util.Arrays or Objects imports, and ValueObserver loses its Logger import along with the discarded Logger.isLoggable(2) call. I remove those imports so the files compile cleanly. I'm not writing a new test. What matters is that every exception path still swallows or returns exactly as it does now, so the existing tests should pass without any changes.